FlagValidator imports Compose's Composer under the alias Set. That reads like a collection type and hides what the parameter really is. The same misleading aliases recur across the package. Readers should see the real Composer type in the signatures so the skip logic is clear at a glance.

FlagValidator is a two-argument function object taking a Composer and an Int. Its validate method masks the bitmask with 0b1011 and skips to the group end when the result is 0b0010 and the composer reports skipping. The trouble is purely naming. Composer is imported as Set, so the supertype, the validate parameter and the invoke override all claim to take a Set. Anyone reading it would reasonably assume a collection. FlagChecker uses the same Set alias, and other files use equally unhelpful aliases such as getConstraintSet, ComposerContext, isInterrupted and StatusExceptionMapper.

I could rename the alias to something closer, but dropping it and importing Composer under its own name is simpler and matches the library. The change is a pure rename, and the mask test and skip behaviour stay exactly as they are. Sibling files should get the same treatment so the package is consistent. It is enough that everything still compiles, and existing checks should keep showing that 2 and 6 skip while 3 and 10 do not.